DemoActivity no longer lines up with the rest of the app. The other activities now take their callback interface from one shared callback package, and the layout bindings use new view IDs. DemoActivity still points at the old ad-layout callback import and override, and at the old binding field names for the logo, description, name, navigate and skip views. It needs to follow the same conventions so the project compiles. The screen should behave exactly as before: same logo loading, text splitting and click handling.

DemoActivity fills its views from a ChangeStatus. It loads appLogo into the logo image with Glide, and a load failure is only printed. It sets the description text, then splits buttonText on "##". When there are exactly two parts, the first goes to the name text and the second to the navigate text. Any other count puts the whole buttonText on the navigate button and leaves the name text alone. It then wires the navigate and skip texts to its own onClick. It also overrides getAdLayout() returning an AdLayoutCallback? as null. The other activities have moved to app.callback.ActivityCallback and to bindings with prefixed IDs such as tv and iv names, so this class is probably the one left behind and will not compile against the renamed layout and base class.

The fix is a rename, not a redesign. I swap the import to app.callback.ActivityCallback and change the override to getCallback(): ActivityCallback?. It still returns null, because this screen supplies no callback. The binding references become ivLogo, tvDescription, tvName, tvNavigate and tvSkip. I keep the Glide try/catch, the split with dropLastWhile, and the size-two check exactly as they are. Changing any of that logic would mix behaviour changes into a mechanical update. I still need to check that the Demo layout XML actually declares those IDs, and that BaseActivity declares getCallback() with that signature.

A test should pin that "A##B" sets the name to A and the navigate text to B, and that text without the separator lands wholly on the navigate button. It should also show that both click listeners still reach onClick.